The drawing code in the chart marker and renderer classes uses local variable names that are hard to follow. Some are opaque abbreviations, and some look like fields because of the "m" prefix. In the line free-marker's draw routine, a local called mPts holds the pixel position of the start point. It reads like a member, and it sits next to ePts for the end point, so it is easy to confuse with one. The locals should be renamed so they say what they hold, with no change to what is drawn. That makes future fixes to these routines less error-prone.

In the draw method of LineFreeMarker, the code returns early if point or endPoint is null. Otherwise it converts both to pixels through trans.getPixelForValues, storing them in mPts and ePts. It resets mPath. For a Vertical type it draws a line from contentTop to contentBottom at mPts.x. For a Horizontal type it draws from contentLeft to contentRight at mPts.y. When the handle circle is drawn, it sits at the midpoint of the content area along the other axis. mPts is a local, but the "m" prefix suggests a member, like mPath, mChart and mType right beside it. It also doesn't say that it is the start point, in contrast to ePts.

I rename it to startPts and update its uses in the moveTo/lineTo calls and both drawCircle calls. ePts stays as it is. I could rename mPath too, but it is used without a declaration here, so it is probably a real field, and renaming it would reach beyond this method. Adding a shared helper for the midpoint computation is also outside a pure rename. The arithmetic, contentTop()/2 + contentBottom()/2, stays exactly as it is.

The same cleanup goes into the sibling renderers. In FMYAxisRenderer, oval1 becomes labelBox, fl becomes baselineOffset, and the local Path mPath becomes arrowPath. In FMCustomBlackMarkerTextView, bGB becomes boxBottom. There are no edge cases beyond making sure every use is updated, because a missed one would not compile. Behaviour should be identical, so a useful check is a rendering test or screenshot comparison of vertical and horizontal markers, with and without the handle circle. It should confirm that line endpoints and circle centres sit at the same pixels as before.